The friendly and hostile effects sections of the fit editor only let you apply another fit as a remote effect. The slot's selector asks for a "Fit name" and offers only fits. You cannot project a single module or a group of drones without first building a whole fit around it. Users want to type a fit, module or drone name into those slots and pick any matching source. Friendly slots should offer only assistive items and hostile slots only offensive ones. Tactical modes should also show their effect in the effect column, as modules already do.

Today the empty row of a friendly or hostile remote effects section only works with fits. When it is edited, its onSelected callback accepts a RemoteEffectSelection.Fit and passes actions.addRemoteEffectAction(fit, selection.fitHandle) straight to undoRedoQueue.performAndAppend. RemoteEffectSelectorRow is typed to AutoSuggest<RemoteEffectSelection.Fit>, and its nameOf reads it.fitHandle.name. The command effects branch goes through EditedCommandEffectRowContent instead. So the missing feature comes from the typing at every layer, not just the suggestion list: even if modules showed up in the list, nothing could accept them.

RemoteEffectSelection already appears to have Module and Drone variants, and a RemoteEffectSelectionHandler already turns any selection into an undoable action, possibly using StandardDialogs. Rather than adding per-type branches in this callback, I will make that handler internal and use it here. It is built in a remember keyed on fit, actions, undoRedoQueue and the dialogs from LocalStandardDialogs, so the Module and Drone paths get the same undo behaviour and any dialogs the handler shows. onSelected then takes a plain RemoteEffectSelection. I still need to check that EditedCommandEffectRowContent.content accepts that wider callback type.

RemoteEffectSelectorRow becomes generic over T : RemoteEffectSelection. That way the command effects code can keep passing a narrower auto-suggest, and the friendly and hostile rows can pass the mixed one. Its nameOf becomes a when over the three variants: fit handle name, module type name, and for drones "amount x drone name", so the group size is visible in the field. The when is probably exhaustive only because the sealed type has exactly these three cases. A new variant would then fail to compile here, which is what I want. The placeholder becomes "Fit, module or drone name".

For suggestions I will combine the existing fit auto-suggest with one built from IxlavikContext.autoSuggest.allMarketItems, using filterResults. An item qualifies if it is a ModuleType or DroneType, data.isProjected(it) holds, and data.isAssistive(it) matches whether actions is FriendlyEffectFitActions. That way webs and neuts only appear under hostile effects, and remote reps only under friendly ones. Modules map to RemoteEffectSelection.Module. Drones map to RemoteEffectSelection.Drone with DefaultDroneGroupSize, so the constant in the drones file has to become internal rather than private, so that both places use the same value of 5. The result is remembered on the fit auto-suggest and actions.

Separately, the tactical mode row currently shows its name across four columns but leaves the effect column empty. I will add a GridCols.EFFECT cell that shows rememberDisplayedTacticalModeEffect(tacticalMode) through TextAndTooltipCell, matching how other rows show effects. Boosters get the same treatment in their own section through a new effectCell parameter on SimpleItemSection.

Tests should pin down a few things. A friendly slot suggests fits plus assistive projected modules and drones and never hostile ones, and the reverse holds for hostile slots. Non-projectable items never appear. Picking a drone adds a group of five and shows "5x" in the name. Picking a module or drone can be undone and redone like a fit selection. The empty row's test tag stays the same. For the tactical mode, the effect cell should show text that changes when the mode changes.